Pressing the send button in a conversation posts the draft and any attachments and scrolls back to the bottom. But the message input keeps focus, so the on-screen keyboard stays open and covers the reply that is about to stream in. Sending should also clear the input's focus so the keyboard goes away and the conversation is visible. Everything else about sending must behave as it does today: which sends are ignored, the optimistic message, queueing while the session is busy, and reusing the request id on a resend.

Today `SendAndScrollAction` re-enables bottom-following on `scrollState` and then calls `AgentViewModel.send()`. That method does all the work. It trims the draft and returns early when there is no text and no attachments, when the session is "stopping", when a send is already running or the session is loading, or when `sendJob` is still active. For a pending draft session it builds the create request from the selected agent, provider and model. It keeps a per-session snapshot keyed by a fingerprint of text and attachments, so a resend of the same draft reuses its UUID for the "local-" message id. It then queues the message through `PendingSend` when the session is active or already has pending inputs, clears the draft, records the running session for notifications, and launches `PageLoadCoroutine`. Nothing in this path touches focus.

Focus belongs to the UI, and I don't want the view model holding a focus manager. So the send button should hand off to a UI-side task, `SwitchTask` kind 5, which gets the focus manager and the view model, clears focus, and then sends the draft and attachments through the view model. With that, `send()` as it stands here goes away. Its guards, the snapshot reuse, the optimistic message and the coroutine launch must survive wherever the send now lives. I need to check that nothing else still calls `viewModel.send()`. In `ChatList`, the remembered `onSend` has to pick up `focusManager` both as a constructor argument and as a remember key, or a stale focus manager would be captured.

A test should pin down several things. Tapping send clears focus and sends the draft exactly once. Resending an unchanged draft keeps the same "local-" id. A send while busy lands in the queue. An empty draft, a stopping session, or a send already in flight sends nothing. Whether focus is still cleared in those ignored cases should be decided and then asserted.